The VIP screen classes have been reorganised into new packages. VipViewModel now lives under the vip details package, and the gallery item types now live under a gallery subpackage of it. The interactive showroom image item binding still refers to the old vip.main locations for the Photo model and the view model. The binding therefore no longer lines up with the relocated types, and the module cannot compile against them. The binding should accept and work with the types at their new locations. Clicks and image loading should behave exactly as before.

Right now ItemVipShowroomImageInteractiveBindingImpl types its model as de.fenvomex.android.vip.main.VipGalleryItem.Photo and its view model as de.fenvomex.android.vip.main.VipViewModel. Those names appear in four places: the casts in setVariable, the parameters of setModel and setViewModel, the local model copy in executeBindings that feeds modelUri, and the local viewModel copy in _internalCallbackOnClick. Photo has moved to vip.details.gallery and VipViewModel to vip.details, so every one of these references now points at a type that has moved. I expect the fields mModel and mViewModel, and the abstract setters in the base binding class, to need the same update. I still need to check that.

The fix is a straight rename of the fully qualified names to the new packages. No behaviour changes. I am not adding imports, because this class spells out every type in full. Switching to imports here would break with that style, and the sibling binding impls are being updated with the same in-place renames. The dirty-flag handling stays as it is: 0x1 for model, 0x2 for viewModel, and the 0x5 check gating the uri update. The null check on viewModel before the click is also untouched. The non-interactive ItemVipShowroomImageBindingImpl and the CHECK24 insurance binding get the same treatment. In the CHECK24 binding, InsuranceOfferUIModel still sits in vip.partnership while PartnershipProvider moves to vip.details.partnership, which is worth confirming. I also need to check that the layout XML variable types and any adapter code calling setModel or setViewModel use the new names.

A test should inflate the interactive showroom item and call setVariable with BR.model and BR.viewModel, passing the relocated types. It should confirm that setVariable returns true and that the image uri is bound. It should also perform a click and check that the view model receives it. Passing an unknown variable id should still return false.